The favorites pager screen calls the action bar and the ViewPager through methods with unclear one-letter names, `d(true)` and `a(...)`. It should show the Up arrow and react to page swipes through the standard support-library methods, so the screen builds reliably and reads clearly.

In `onCreate`, `FavList` calls `getSupportActionBar().d(true)` and registers its page listener with `pager.a(new FavPageListener(this))`. It is unclear what `d` and `a` refer to. They are probably not part of the public ActionBar or ViewPager API, so the code likely does not resolve cleanly and hides its intent. From context, the first call enables the home-as-up affordance and the second attaches an `OnPageChangeListener`. I will use `setDisplayHomeAsUpEnabled(true)` and `addOnPageChangeListener`. The add form keeps other listeners in place, which the deprecated setter would not. The `setCurrentItem(startIndex)` call and the adapter setup stay as they are.

The same pattern appears elsewhere and needs the same treatment. `Description`, `AllCategoryList` and `SubCategory` have the action-bar call, and `Description` also has the pager call. `Description` also has the adapter's `b()`, which becomes `notifyDataSetChanged()`. `DescriptionPageListener` has the fab `b()`/`e()` calls, which become `hide()`/`show()`, and the title setter. Other files probably need a look too.

A test should check three things: the Up arrow is visible, the pager opens at `startIndex`, and swiping fires `FavPageListener`.